When a multipart upload is saved, the handler resolves the configured upload directory to a real filesystem path twice: once to build the destination path and again inside the check that keeps the destination within that directory. The directory should be resolved only once and reused, so both steps always use the same base path and the code is easier to read.

For each accepted file, the code currently calls request.getServletContext().getRealPath(targetDirectory) to seed finalPath. It then appends userPath when that is not "/", then a date-formatted timePath. Afterwards, Preconditions.checkArgument verifies that the normalized finalPath starts with the normalized upload root, and it calls getRealPath(targetDirectory) a second time to get that root. The two calls should return the same value, but repeating them is redundant. It also hides the intent: the prefix check is meant to compare against exactly the base that finalPath was built from.

I'll resolve the real path once into a local variable, uploadDirectory. finalPath starts from it, and the startsWith check normalizes that same variable. I'm keeping a separate variable rather than reusing finalPath, because finalPath is changed by the appends before the check. The error message and its arguments, targetDirectory and userPath, stay as they are. Nothing else needs to change. A test should confirm that a normal userPath still passes and that a userPath which normalizes outside the upload directory is still rejected with the same message.